The shared game state names its fields misleadingly. The two shorts read from the person table hold the player's maximum health and mana but are called stageWidth and stageHeight, and the byte array of skill ids is called extraData. Readers such as the unit setup code then look like they spawn units at the stage edge. These names should say what the values are, with behaviour unchanged.

In UnitActor's row setup, spawnX comes from the world's stageWidth and spawnY from toFixed of stageHeight. The ability list is built from extraData. Looking at GameState, resetState fills these from person table items 7, 8 and 13. PlayerController's max health and max mana setters write back into them, and save persists them in that order. So they are really max health, max mana and skill ids. The old names suggest screen geometry, which is wrong. I'm renaming the fields to maxHealth, maxMana and skillIds, not adding parallel accessors, because keeping both names would leave the confusion in place. Whether spawnX and spawnY should really come from health and mana is a separate question I'm not changing here.

Every reader and writer has to move together: GameState's reset, save and probably load, PlayerController, this class, and ContinueTest, which sets and asserts these fields. Behaviour and the record layout must stay identical. The continue test should keep pinning that maxHealth, maxMana and skillIds round-trip through save and load.